The hashCode of ExtendedHoursAutoGenBatch throws a NullPointerException when inDates or dates is null, even though the lists are public and mutable and may be unset. A batch with null lists should hash without crashing, treating a null list as 0.

Right now hashCode calls inDates.hashCode() and dates.hashCode() directly. The other eight lists pass through a helper, m_2.d, that comes from an unrelated Material datepicker class and whose name is unclear. That helper probably handles null. Because inDates and dates are dereferenced directly, a batch with either one left null throws as soon as it is hashed or put in a HashSet. The class doc says hashing covers all ten lists, so every one of them should be null-tolerant.

I'll use java.util.Objects.hash over the ten fields in the same order, starting with inDates and ending with dates. That gives null as 0, keeps all ten fields covered, and drops the odd import of a UI library class from a model. The exact hash values may change, and that is fine as long as equals stays consistent with them. I should check that equals also handles nulls. A test should show that a batch with every list null hashes without throwing, and that two equal batches, including ones with null lists, have equal hashes.